HTMLTree's database tree generators write the root label and each node's text straight into double-quoted JavaScript string literals in the generated script block. If a label or a node name contains a double quote, and probably a backslash or a line break too, the emitted script is malformed and the tree does not render in the browser. Callers should be able to pass any text as the root label, and store any node names in the table, and get a tree whose labels show exactly that text. This should work the same for both the pooled-database and the transaction variants of the generator.

Each public entry point emits a script tag for jsFile, then opens an inline script with a line that assigns foldersTree from gFld, with rootLabel appended between literal double quotes. It then queries the root rows and recurses. In the recursive step, every node becomes either an insDoc call with a new Item, when the child query returns zero records, or an insFld call that nests a gFld and assigns the result to JSVariable. In both cases treeText is appended verbatim inside a double-quoted literal. So any double quote in the data closes the literal early, and everything after it is parsed as script. There are two parallel code paths, one taking the pooled database and one taking a transaction, and they differ only by a space after the comma. Both root lines and both branches of both recursive helpers have the same defect.

The fix belongs where the text enters JavaScript, which is these six appends. I'll route rootLabel and treeText through StringUtil.toJavascript from tdi.text. I still need to check that it escapes double quotes and backslashes, and ideally line terminators, and how it treats null. StringBuffer.append(null) currently writes the word null, and the helper may behave differently there. Another option is to escape inside the callback or to ask callers to pre-escape the root label. That would put the burden on every caller, and the root label is a plain parameter with no callback involved. Switching the literals to single quotes would only move the problem to a different character. Escaping at the point of insertion covers all sources of text with one rule.

I leave the other interpolations as they are. JSParent and JSVariable are generated identifiers, not string contents. jsFile sits in an HTML attribute, which is a different context with different escaping rules, so it does not belong in this change. The SQL assembly is unrelated to how the script is rendered.

There are a few edge cases. A label that someone already escaped by hand will now be escaped twice, so callers that compensated for the old behaviour need a look. Text containing a closing script tag sequence would still end the block early unless toJavascript also handles that, and I should confirm whether it does. Non-ASCII names such as the Spanish node names in the fixtures should pass through unchanged. The tree shape and the folder and document decision based on getNumRecords do not change.

For the other files, I need to check that toJavascript is available in tdi.text.StringUtil with the behaviour I need. I also need to update the test for HTMLTree and leave every other caller of the generator as it is.

The test should set the names of nodes 3 and 4 to a value with embedded double quotes, and use a root label that is itself quoted. It should then call generateDatabaseTree through both the database and the transaction overloads, with the same root keys. For each output it should check that the root gFld, the folder gFld for the node that has children, and the leaf Item all contain the backslash-escaped quotes. That covers the root line and both branches of the recursion in each of the two code paths.